On the distribution confirmation screen, the summary lines (beneficiary details and the like) and the divider lines between witnesses pile up each time the screen's data is emitted again. After any refresh, lines and dividers show up two or more times. Every emission should show each line once and one divider between witnesses.

The observer callback runs on each emission and builds the confirmation item's rows by adding views into `(c as ConfirmationScreenItem).binding.rootView`. Nothing clears that container first, so each later emission adds a full second set of lines on top of the first. I plan to call `removeAllViews()` on that root view in the callback, just after `beneficiary` is read and before any line is added. That way the layout is rebuilt from scratch each time. I'm assuming `rootView` holds only these dynamic lines. If it also holds static children from the layout, clearing it would remove them too, so I still need to check that.

The witnesses RecyclerView has the same problem: `addItemDecoration` runs on each emission and stacks another `DrawableDividerDecoration` each time. I only add the decoration when `itemDecorationCount == 0`. I don't remove and re-add it, because the drawable never changes. A test should emit the data twice and check that the child count of `rootView` and the decoration count stay the same.